Adding songs to a playlist is implemented twice: once in the add-to-playlist dialog and once in the favourites code. Each works out the next play order its own way, so the two paths can drift apart and any fix has to be made in both places. I want one shared routine for appending songs to a media-store playlist that both places use. Both should report how many songs were added, and the user-visible behaviour should stay the same.

Right now addToPlaylist in AddPlaylistDialog queries the playlist's members for PLAY_ORDER and scans every row, keeping the maximum plus one. It then builds a ContentValues row for each song id with consecutive orders, calls bulkInsert, and shows the count in the "added to playlist" toast. FavouriteChecker does the same job for a single song differently. It sorts by PLAY_ORDER DESC, reads only the first row, and uses insert, turning a null result into 0 and anything else into 1. The two should give the same order, but they are separate code with different query shapes.

PlaylistUpdater already exists as the helper for playlist-change broadcasts, so I'll give it a static addSongs(context, playlistId, songIds) that returns the number inserted. I'll use the dialog's version as the body because it handles arrays and bulkInsert. FavouriteChecker can then pass a one-element array. An empty array needs care: the dialog skipped bulkInsert when there were no rows, so addSongs should return 0 early before touching the resolver. FavouriteChecker's early return of 0 when playlistId is -1 stays as it is. After the move, the dialog no longer needs its ContentResolver import, and FavouriteChecker's imports probably need a look.

Tests should check a few things. Songs appended to a playlist that has gaps in its orders get max+1 onward. An empty playlist starts at 0. An empty song array returns 0. The favourites path still returns 1 when a song is added.